If creating the local database on first run fails, the half-built DBDocumentos.s3db file stays on disk, and the next start treats it as a valid database. The failure is also swallowed silently. Failures should surface, leave no partial database behind, and not leak script readers.

Right now the init code checks whether DBDocumentos.s3db exists before building the session manager. If the file did not exist, it calls crearBaseDatos, which runs one SQL script per area through a ScriptRunner set with stopOnError. If a script fails partway, the file has already been created. The next launch sees it as existing and skips creation, so the app runs against an incomplete schema. The outer catch wraps the error in a new Exception, immediately catches that, and does nothing with it, so the caller never learns initialization failed. Each script Reader is also opened and never closed.

My fix wraps the crearBaseDatos call so that any exception deletes the file and rethrows. The existing outer catch then turns it into a RuntimeException instead of dropping it. I am not rewriting the odd throw-then-catch structure, only making its inner catch rethrow. I open each script with try-with-resources. One edge case: deletion may fail while the session still holds the file open, so the delete result is probably worth checking. A test should force a failing script, then assert that the file is absent and the exception propagates.